The office encryption code reads its little-endian fields and POIFS streams through classes with unclear single-letter names under com.lanrobex.sdk.view.poi, such as t.a and t.e. Move this code onto the standard Apache POI API so it reads clearly and does not depend on those classes. Parsing behaviour must stay exactly as it is.

Rc4Verifier reads the encryption type at the given offset with t.a(data, offset) and rejects anything that is not 65537. The name says nothing about byte order or width. From how it is used, a four-byte little-endian int at that offset, I take it to match LittleEndian.getInt(data, offset), so I switch to that call and import org.apache.poi.util.LittleEndian. The related encryption classes make the same move at the same time. For example, EncryptionHeader and EncryptionVerifier use LittleEndian.readInt on streams. EncryptionInfo and EncryptedPackageReader take DirectoryNode and DocumentInputStream. So the import is not only in this file. Swapping the helper one call at a time and keeping everything else is less risky than redesigning the parsing.

The length guard, offset + 52 > data.length, stays as it is. So do the 65537 check and the salt copy that starts at offset + 4. A test should build a buffer that starts with 65537 in little-endian form and check that it is accepted. It should check that a big-endian or wrong value raises CryptoException. It should also check that a short buffer still raises TruncatedDataException. I still need to confirm that t.a was signed little-endian.